Clean up some leftover clutter in RoomInstance without changing behaviour. There is a needlessly parenthesised chained assignment for door rotation, a comment that repeats the one just above it in the item-move check, and an unused local constant in the walking code. Tidying these keeps the room logic easier to read and review.

RoomInstance has three small bits of noise. The door spawn sets headRotation by wrapping the bodyRotation assignment in parentheses. That is legal, but it reads oddly for a plain chained assignment. In the item-placement check, the single-line comment about an avatar on the tile blocking the move is followed by a two-line comment that says the same thing, just before the getAvatarOnTile condition. In the path-stepping code, CROSS_DIAGONAL is declared as a final boolean set to true inside the else branch. Probably nothing reads it, since the next line branches on avatar.path.size() > 1 instead, but I should confirm that before dropping it.

I'm going with the smallest edits. I drop the parentheses, since Java assignment is right-associative and both fields still get doorRotation. I keep the shorter comment. I delete the unused constant rather than wiring it into the diagonal logic, because that would change movement. The rotation check, the origin-tile exemption and the path handling all stay as they are. Since nothing behavioural changes, no new test is needed, and existing room entry and item-move behaviour should simply still pass.